In the address-select presenter, several parameters have single-letter names: the result code in the two POI search callbacks is `i`, and the search keyword in `requestSearchPoi` is `s`. These names say nothing about what the values are, which makes the search flow harder to read. They should get descriptive names, and behaviour must not change.

The presenter implements the POI search listener. `onPoiItemSearched` and `onPoiSearched` each take an int named `i`, which is the search result code. `onPoiSearched` never checks it, and its comment refers to it as "i". `requestSearchPoi(String s)` builds the query from `region + s`. I plan to rename the callback parameters to `rCode`, matching what the value means, and the keyword parameter to `key`. I also need to update the comment so it names `rCode`. Parameter names are not part of an override's signature, so the `@Override` annotations and the interface stay valid.

This is a rename only. The unchecked result code, the null-region prefix, and the per-keyword search object all stay exactly as they are, and their comments stay accurate. I am not adding a check on `rCode` here, because that would change behaviour and belongs in its own change. There is nothing new to test. Existing behaviour holds if a search for a keyword still yields the query text `region + key` with page size 20 and page 1.